The TypeScript inlay hints service does everything inside one private consumer loop, so none of its steps can be driven or checked on its own. Finding the PSI file, choosing the target range, building server hints, building our own hints and applying them to the editor are all out of reach. It also trusts its inputs too much: a PSI file without a virtual file, or a server reply that contains null hint entries, can break the run. I want an open TypeScript file to reliably show the server's variable and return-type hints as inlays, and I want each step testable.

Right now `TypeScriptServiceInlayHintsService` reads batches of `RenderHintsRequest` from `myQueue` in `startRequestsConsumerJob`. Only the last request in each batch is processed, and each stage returns a `MyResult` so that a modified document or a vanished file or editor stops the chain. Every piece is private: the queue, `getTargetTextRange`, `psiFile` and `psiFileBlocking`, `buildServerInlayData`, `buildOwnInlayData`, `applyInlayData` and the two source ids. `setRequestsState` is a local function inside the launched coroutine. From outside, the only way in is to enqueue a request and wait, which makes failures hard to trace to a step.

There are two robustness gaps in `buildServerInlayData`. It hands `file.virtualFile` straight to `TypeScriptService.getForFile`, but a PSI file is not guaranteed to have a virtual file. I will treat a missing one as `FileOrEditorUnavailable`, the same outcome as a missing PSI file, so the chain stops and existing inlays stay as they are. This is deliberately different from "no service for this file", which still yields `Ok(emptyList())` and clears the service hints. The second gap is the server's reply list. I am not confident its entries are all non-null, so I will iterate `serviceHints.filterNotNull()`. A null entry is then skipped instead of reaching `buildHintFromServiceItem`.

For testability I am choosing to widen visibility to `internal` rather than inject collaborators or add test-only subclasses. The class is already internal, so module-internal access costs little, and it keeps the real code paths under test. The `MyResult` subclasses `FileOrEditorUnavailable` and `FileModified` live in their own files and are private there. They need to become internal so this file and the tests can build and match them. I am moving `setRequestsState` to top level, unchanged in behaviour: it still sets `state` and calls `stateChanged`. That lets code outside the coroutine mark request batches.

I also want the per-request pipeline expressed as small steps that compose through `MyResult.map`. The companion gets thin forwarding functions for applying, building own data and building server data. Top-level helpers cover `psiFile`, `psiFileBlocking` and an `Editor.applyInlayData` extension. `mapWithFilePointer` produces the step that runs after the target range: it builds and applies the hints for a `TextRange`. `mapWithEditor` produces the step that runs after the service hints are cleared: it clears the own hints too. These call `processTextRangeRequest` and `applyEmptyOwnInlayData`, which have to exist elsewhere in the package with matching signatures. I still need to check those, and whether the consumer loop should switch to these steps. `buildOwnInlayData` refers to `TypeScriptDeclarativeMethodChainInlayProvider`, `extendedShortText` and `chainHintsShownFunctions`. Those come from a new provider file in the same package, so this one must compile alongside it.

There are edge cases to keep in mind. `psiFileBlocking` must still return null when the pointer's file is gone or the editor now shows a different file. `applyInlayData` still re-checks on the EDT immediately before applying. Because only `FileOrEditorUnavailable` and `FileModified` short-circuit, a null virtual file must never be reported as `Ok`, or we would wipe inlays for a file we cannot annotate. Service and own hints keep the separate `serviceSourceId` and `ownSourceId`, so clearing one set leaves the other in place.

Tests should pin these points down. An integration test opens a real project with a `typescript` package, enables the variable and return-type options, opens the file in an editor, runs the registered pass, and asserts that the expected inlays appear. Smaller tests should check that a null hint entry is skipped, that a PSI file without a virtual file ends as `FileOrEditorUnavailable`, and that `setRequestsState` updates every request and fires its callback.